Some state fields in the play scene have names that hide what they hold. The flag the pause-menu tests check for "help" is called `confirming`. The flag for the quit question is called `confirming2`. This makes the pause, help and quit flow hard to follow in both the scene and its tests. I want names that say what each flag means, with behaviour and all tests unchanged.

The pause test opens the menu, moves down, presses FIRE and expects `confirming` to be true with the label "help". It then scrolls the help text to its last line and presses SOFT_RIGHT, after which `confirming` is false and `menuOpen` is true. So that flag really means the help panel is open. Later, choosing the entry above and pressing FIRE sets `confirming2` ("quit asks"), and SOFT_RIGHT clears it back to the menu. That one is the quit confirmation. Neither name says this, so I am renaming them to `helpOpen` and `confirmingQuit`. This fits the same cleanup that gives `animFrame`, `coinCount2`, `bestDepth` and `canRetry2` meaningful names. Only adding comments would still leave the names themselves misleading.

The tests read scene fields by string through `Midlet.flag` and `Midlet.num`. A rename therefore breaks nothing at compile time. It fails only when the lookup runs, so every string in the tests has to change together with the field. I should search the whole project for the old strings, since other tests probably read them too. The assertions stay the same and should still pin the behaviour: FIRE on the help entry opens help, SOFT_RIGHT closes it and returns to the open menu, and the quit entry raises the confirmation that SOFT_RIGHT cancels back to the menu.